Node add/remove notifications in NavNetCommProxy's notification callback can race. The callback reads the head of the shared notification queue outside the lock to pick a thread name, and worker threads take events from that queue without synchronizing. Under bursts of node events this can mislabel threads or misbehave when another thread drains the queue at the same moment. Access to the queue needs to be consistent.

In nodeNotificationCallback, the enqueue into nodeNotificationQueue, together with the nodesOnTime bookkeeping, happens inside a synchronized block on the queue. Right after the block, though, the code calls nodeNotificationQueue.element() to choose between "ADD NODE THREAD" and "REMOVE NODE THREAD". That read happens outside the lock. Meanwhile a previously spawned Runnable may be calling poll() on the same queue, also without locking. If the runnable empties the queue between the add and the element() call, element() throws, and the name can also reflect a different head than the one present at enqueue time. The fix is to capture the head's event into a local, headEvent, while still holding the lock and then branch on it. The poll() in run() goes inside a synchronized block on the same monitor, so every access is guarded by one lock.

I could switch to a concurrent queue instead, but the add must stay atomic with the nodesOnTime update, so reusing the existing monitor is the smaller change. The naming still comes from the head, not the new event, as the comment says. A test should fire rapid concurrent callbacks and confirm that no NoSuchElementException occurs and every event is polled exactly once.